The tutorial test presses popup buttons by calling listeners directly or by hiding the popup in code. A popup that sits under an overlay, or a button that never gets a real touch, would still pass. The test should press the tick the way a player's finger does, so that it proves the tutorial popups can actually be dismissed.

Right now TutorialTest dismisses the BOMB popup with ItemsSupport.click on the Btn_tick region, which probably fires the listener without passing through stage hit-testing. It dismisses the NEW BALL popup with a direct popup().hide() and doesn't wait for it to leave. Neither path checks whether a touch at that spot would really land on the tick. The other desktop tests are moving to GameHarness.tap, which probably sends a real touch through input at the actor's screen position. I'll do the same here and drop the now-unused static import of click.

For the second popup I'm replacing hide() with a tap on Btn_tick, followed by the same two-second waitUntil for !popup().hasParent() that the first popup uses. That way the next playLevel(3, 16) starts with the popup really gone, not just asked to go. I look the actor up inside GameHarness.call, so the search runs on the game thread, and I pass it to tap from outside. If something covers the tick, the tap misses and the wait fails. That is exactly the failure the test should catch.